MainActivity is full of bare magic numbers and redundant casts that make it hard to read. Permission checks compare against a literal 0, the notification permission gate compares the SDK level to a literal 33, and the unselected button tint uses a literal 0 colour. Several places also cast values that are already of the right type, such as iterator elements, list items and the result of toArray. I'd like the activity cleaned up so its intent is obvious to someone reading it, without changing behaviour: same permissions requested on the same devices, same dialog contents, same button appearance.

Right now the permission collection in MainActivity compares ActivityHelpers.checkSelfPermission results to 0, and a comment has to explain that 0 means PERMISSION_GRANTED. The POST_NOTIFICATIONS branch is guarded by Build.VERSION.SDK_INT >= 33, again explained only by a comment. In the button styling code, the unselected background tint is ColorStateList.valueOf(0), which is transparent, but nothing in the code says so. Each literal is correct but depends on the reader knowing the value. The platform already provides named constants for all three: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, and Color.TRANSPARENT.

I'll swap in those constants and add imports for android.content.pm.PackageManager and android.graphics.Color. They are compile-time constants with the same values, so behaviour doesn't change. I considered leaving the literals and strengthening the comments. Named constants are better because they document themselves and a compiler can check them. I'll keep the string permission names as they are. Moving them to Manifest.permission constants would be a separate, broader cleanup, and they already read clearly.

The casts are the other source of noise. In the customer dialog, the loop casts iterator.next() to Customer, but the iterator is already declared Iterator<Customer>. customerNames.toArray(new String[0]) is also cast to CharSequence[], which is unnecessary because an array of String is assignable to CharSequence[]. In the department handling, departments.get(0) is cast to String before putString. Dropping that cast only works if departments is a typed list of String, and I should confirm its declared type before dropping the cast, or the code won't compile. The ArrayList is created raw, with new ArrayList and no type argument, assigned to ArrayList<CharSequence>. That will still produce an unchecked warning, but it is outside what I'm touching here.

Edge cases are limited. On devices below the Tiramisu level, the notification check must still be skipped, and keeping >= preserves that. A transparent tint must still leave the stroke visible on unselected buttons, and the stroke width logic stays as it is. Tests should confirm three things. CAMERA is requested only when it is not granted. POST_NOTIFICATIONS is added only on API 33 and above, when it is not granted. A deselected toggle button ends up with a fully transparent background tint and the accent text colour. The existing comments next to the permission checks can probably be trimmed once the constants say the same thing, but I'll leave them in for now.